Two faults in the calendar data layer need fixing. First, when building the user list for a source, the code checks each user's status against a status list that stays null if no status entry matches that source. The lookup then fails with an exception instead of just leaving those users out. Second, the month-day filter on user date attributes returns nothing when the requested range crosses the year boundary, for example late December to early January. Users with dates in that window should be found.

Right now, in the user-gathering loop, `userStatuses` is left null when no status entry applies to the current source, and the code calls `userStatuses.contains(userEntity.getStatus())` unconditionally. That throws instead of skipping the user. The comment already says a null list means no match, so the behavior I want is simply that such users are not added. A null guard in the condition does this with no other change. An empty list would also work, but that means touching wherever `userStatuses` is assigned, which I would still need to look at. The guard is local and matches the comment, which I'll update to say the user is not kept.

The date filter formats the start and end dates with `dateFormat` as MM-dd text and emits `DATE_MONTH_FIELD_QUERY BETWEEN ? AND ?`. When the start text sorts after the end text, say 12-20 to 01-10, BETWEEN matches nothing. In that case I'll compare the two strings first. If start <= end, I keep the BETWEEN. Otherwise I emit `(field >= ? OR field <= ?)` with the same two parameters in the same order, so the parameter list still lines up with the placeholders. I need the parentheses because the clause is joined with AND, and the recurring-attribute conditions follow it.

Equal start and end stays a one-day BETWEEN. Tests should cover a wrapping range that includes 12-25 and 01-05 but excludes 06-01, a normal range that is unchanged, and a source with no matching statuses, which should return no users for that source without throwing.